The test for opening a category from "my subscriptions" only checks the pager's page count and the first page's items. It never checks what the screen's `godactivity1_text` view shows on opening. That view should read "1", so a wrong starting value goes unnoticed today.

Right now the test clicks a row on the "my" list and takes the intent that starts next. It launches `MyRenGouActivity2` with that intent and goes straight to the `godactivity1_viewpager`. It asserts two pages, then the name "金喜宝新手专享" and "¥ 100" on the first child. The text view `godactivity1_text` on that screen is never read. It is probably the page position indicator, but I should check that in the layout. If the activity filled it wrongly on start, or left it empty, the test would still pass.

To fix this, I keep the launched activity in a local variable instead of chaining `findViewById` on it. I assert that `godactivity1_text` reads "1" before reading the pager, then take the pager from the same instance. Launching a second time would build a second activity and not test the one under check. The existing pager assertions stay as they are. This only adds coverage of the state the screen opens in. It does not check paging, so it makes no claim about how the text changes on swipe.